When filing a repair with a photo fails, for example because the network is down and "请求失败，请稍后重试" appears, and the user taps submit again, the saved repair can end up with that photo attached more than once. A retried repair should be filed with each chosen photo exactly once, so staff see what the resident actually sent.

The repair form probably uploads the chosen photos first and collects the server's answers into a list, then posts the form to Constants.REPIRE_APPLY with that list. When the form post fails, the list is probably left as it is. The next tap then uploads the photos again and appends to the same list, so the record stores duplicates. The same pattern seems to exist in the rating, neighbour-mediation and complaint forms, which are being fixed alongside. I would rather rebuild the attachment list from the current photo selection on every submit than try to dedupe on the server. I could also reuse uploads that already succeeded, but only if they stay tied to the photos still selected. Either way the result must not depend on how many attempts came before. A failure partway through the photo uploads needs the same treatment.

The test should fail the form post with NETWORK_DOWN, wait for the failure toast, submit again normally, and then check that the stored repair has exactly one image. The existing three-photo test still has to see all three images kept.